The binding classes hard-code numeric resource ids when they tag the root view and fill the viewIds table. Those numbers break silently once resources are regenerated or renumbered, and nobody can tell which view they mean. The bindings should refer to resources by name.

ModsListBinding tags its root view with itself using the literal 2131362095. A comment says every binding in this package uses that same key. In its static block it maps 2131362080 to slot 1, the RecyclerView cast in the constructor. If the R class changes, these literals stop matching any real view or tag id. Nothing fails at compile time; the lookups just go wrong when the code runs. The same pattern appears in the sibling bindings, and the fix is to reference the project's R class, which needs the import. R.id.dataBinding replaces the tag key, and R.id.recycler replaces the view id. I keep each slot number exactly as it is, because the comment ties it to the cast in the constructor.

Other bindings need the same treatment. ConstraintRecyclerBinding and the other sibling bindings use the same tag literal, so I will go through all of them. The include layout id in FullModBinding becomes R.layout.view_native_ad_big. I am inferring each name from what the layout holds, so I still need to check every literal against R before I trust the mapping. A test should inflate each layout, check that the root's dataBinding tag returns the binding, and check that the field in each slot is non-null and of the expected type.